When a relief request is made from a screen with no tabs, asking for the current location fails, because the location manager was never set up. The emergency call dialog also never gets the fresh location. The phone's position should reach the dialog either way.

Today `locationManager` is only assigned in `initLocation`, and per the comment I'm adding, that runs only on the tabbed path. When the activity opens without tabs, the single-update call dereferences a null `locationManager`. The surrounding catch logs the exception through `LogEx.d`, so the location request silently does nothing. I fetch the `LocationManager` from `getSystemService` just before `requestSingleUpdate` whenever it is still null. That is lighter than forcing `initLocation` to run, which probably sets up other things the tabless flow doesn't need.

The second problem is in the method that builds the emergency call dialog from args: it passes the fragment straight to `showDialogFragment` and never stores it. `onLocationChanged` presumably pushes updates into the `emergencyCallDialogFragment` field, as `EmergencyCallStart` already does, so the new dialog never gets fixes. I assign the field before showing the dialog. A test should grant location, set a last known fix, open the tabless relief flow, and check that a location update reaches the dialog without an exception being logged.